The continuation class that holds a suspended CourseCheckSyncWorker.doWork call still points at the unclear Cc.d_2 base class and the Cc.f_2 annotation, and its resume method is named l. Nobody reading it can tell that it is an ordinary Kotlin coroutine continuation. It should use the standard coroutine runtime names, as the other continuation classes in the project are being moved to, so it reads and links like the rest.

Right now CourseCheckSyncDoWorkContinuation extends Cc.d_2, carries an @f_2 annotation with class, file, line and method values, and overrides l(Object). That method stores the result, sets the sign bit on label and carries on into doWork. The logic is plainly the Kotlin suspend state-machine pattern. The only odd part is the names, which are unclear. The matching Kotlin runtime types are ContinuationImpl, DebugMetadata and invokeSuspend, and the sibling continuations are switching to exactly those. So I swap the imports, the superclass, the annotation, the constructor's completion parameter type and the override name. Annotation values, fields and the method body stay as they are.

I am not adding an alias or a wrapper around Cc.d_2, because the project is dropping those names everywhere. If I left one class behind, the override would stop matching once the base class goes away. The rename of l to invokeSuspend has to line up with the new superclass, or @Override fails to compile. The code that builds this continuation, probably in doWork, passes a completion of the old type, so I still need to check it against the new ContinuationImpl parameter. A compile of the whole module, plus a doWork run that suspends and resumes, should confirm that resumption still reaches the right label.